The speaker volume setting is stored and exposed under a "quality" name, so anyone reading the code assumes it is about video or recording quality. That misleads readers of the voice settings screen and the device data reader. The naming should say plainly that it is the speaker volume.

Right now DeviceSettingViewModel holds qualityLiveData, an Int, and has setQuality(quality). That function goes through setLiveValue and builds DevUpdateData(speakerSwitch = quality), then shows a toast on success or failure. The voice settings fragment binds this value to a 0–100 volumeBar and calls setQuality when a drag on the bar ends. The data reader posts speakerSwitch?.value ?: 0 into it. So the value is really the speaker volume, and the "quality" name is simply wrong. I'm renaming the LiveData and the setter to speakerVolume names rather than adding a new pair next to the old ones, because two pairs would leave a stale path for callers to keep using.

The behaviour stays exactly as it is. It still sends speakerSwitch, the toast messages are the same, and the null-to-0 fallbacks remain. Every reference has to move with the rename: the observer and the seek bar callback in VoiceSettingFragment, its comment, and the postValue in the read coroutine. I also need to check the rest of the project for any other users of qualityLiveData or setQuality. A test should check that setSpeakerVolume sends speakerSwitch with the given value and updates speakerVolumeLiveData.